Several RecyclerView adapters and helpers in the photo editor use meaningless names, such as a bare `i` for positions and view types, `strArr`, `bush` or `unknown`. That makes the code hard to read and review. In the gallery photo adapter the bind method also fetches the same list item twice and has redundant casts. We want descriptive names and tidy bind logic, with no change in behaviour.

In GalleryPhotoAdapter, `onBindViewHolder(MyViewHolder, int i)` reads `albumList.get(i)` into `str` and logs it with `str.toString()`. It then calls `albumList.get(i)` again, wrapped in a `(String)` cast, to build the `"file:///"` URI for `imageLoader.displayImage`. That is two lookups and two casts/calls that do nothing, since the list already yields strings. `onCreateViewHolder` names its second parameter `i`, but it is a view type, and the click listener interface calls its position `i`. I will rename these to `position` and `viewType`, read the item once into `path`, and use `path` both for the log and for the URI. The log text and the image URI stay exactly the same.

The same renames apply across the sibling adapters: BackgroundPatterns, Colors, Shadow, Effect and Fonts. I'll also clear up names elsewhere, such as `strArr` becoming `fileNames` and `bush` becoming `brush`. Renaming `unknown` to `sizeRatio` also changes its setter name, so every caller of the old setter has to be updated. Implementations of the `onItemClick` interfaces may keep their own parameter names, because Java doesn't require them to match. No tests are needed beyond confirming that images still load and that clicks report the right position.